Tapping Snooze, Complete or Dismiss on a reminder notification does not reliably stick. The rest of the notification activity's startup still runs after the action is handled, and it can undo the saved state. For example, a snoozed task may not stay snoozed. Each notification action should take effect and be kept.

In onCreate, when the extras carry "jellybean", actions 1 to 3 call snoozeClick, or getTaskData followed by completeClick or dismissClick. Each one ends with finish(). But finish() does not stop onCreate. After the switch, each case only breaks, so control falls through to the rest of onCreate, including the getTaskData call further down. That code can reload or rewrite the task and its alarm state, which probably overwrites what the action just saved. The fix is to return from onCreate right after each action instead of breaking. Guarding the later code with a flag would also work, but it is more fragile than returning where the work ends. Any other value of jellybeanAction still falls through, as it does today.

A test should fire a reminder and trigger action 1. It should then check that the activity is finishing, that the task's alarm state is 3, that the time after snooze is about 15 minutes ahead, and that no notification remains.